The image view builder only clips to a circle when a caller passes an explicit flag, and it has no way to stretch an image to fill its bounds. The player screens need a no-argument circle clip and a fill-the-view scaling mode, alongside the existing fit-center and center-crop options.

ImageViewHolder already offers setCircle(boolean), which installs an outline provider when the flag is true. It also has scaling helpers: setCenterCrop delegates to scaleCenterCrop, and there is setFitCenter. Callers that always want a circle still have to write setCircle(true), and nothing sets ImageView.ScaleType.FIT_XY. Code elsewhere that builds the player layouts probably calls these chained setters directly, so the names must exist on the holder and must return it.

I'll add setCircle() as a thin overload that forwards to setCircle(true), so there is a single place that builds the outline. For filling, I'll set FIT_XY on the underlying image view and return this, following the pattern the other scale setters use. FIT_XY distorts the aspect ratio, and that is the intended difference from center crop. A test should check that the no-argument circle call enables outline clipping the same way the flag does, and that the scale type afterwards is FIT_XY.